Two methods in DeviceUtils read the total memory line from /proc/meminfo, but if reading or parsing that line fails, the reader is never closed and the file handle leaks. The reader should always be closed, whatever happens while reading, without changing the returned values.

Both methods that read /proc/meminfo wrap a FileReader in a BufferedReader with a 2048 buffer. They call readLine, cut the string from the index of "MemTotal:", and only then call br.close(). Any exception between opening and closing skips the close. That includes an IOException from readLine, a NullPointerException if readLine returns null, or a StringIndexOutOfBoundsException if "MemTotal:" is missing and indexOf gives -1. The descriptor then stays open until finalization. Each call can leak, and these helpers are probably called repeatedly.

I'll keep the existing declarations and put the read and substring inside a try, with br.close() in a finally, in both places. Try-with-resources would also work, but it moves the declarations, and the project's language level still needs a check. This way the parsing and the later Long.parseLong stay the same. A close failure still throws IOException, which the existing catch already handles. The other exceptions still propagate as before. Only the close is now guaranteed. A test should confirm the reader is closed when readLine throws or when the line lacks "MemTotal:".